On the order confirmation list, once a row is switched to self-pickup its delivery address should hide, but a row that is still set to express should always show its address. At present the address area does not follow each order's delivery choice. When the list scrolls and reuses a row's view, an express order can appear without its address, so the user cannot see where that order will be shipped.

In OrderAdapter, the view binding decides delivery by checking order.getDeliver_type(). A value of "1" shows "快递" and makes tv_deliver_fee visible. Any other value shows "自提" and hides the fee. When no delivery type is set, it falls back to "快递" with the fee visible. None of these branches touches hold.address_ll. That view is recycled along with the row, so whatever visibility it last had carries over to the next order bound to that view. If a self-pickup row had its address hidden and that view is reused for an express order, the address stays hidden.

The fix is to set address_ll's visibility in every branch, next to tv_deliver_fee. It becomes VISIBLE for express and for the fallback, and GONE for self-pickup. Setting it only in the self-pickup branch would not work, because the stale GONE state is exactly the problem. A test should build several orders, switch the first one to self-pickup, scroll until its view is reused, and check that the express order now in that view shows address_ll as VISIBLE.